NestAction dispatches an action to the Nest activity with its own hand-written reflection call and error handling. Other code calls methods reflectively too, so failures are reported inconsistently. Dispatch should go through the project's shared reflection helper and behave the same as elsewhere.

Today, once NestAction has a non-null nestActivity, it looks up a public method named after the action that takes an Object. It uses getClass().getMethod, invokes it with itself as the argument, and catches any Exception. The failure is logged under TAG as "cannot run module.action" plus the exception. The missing-implementation check before it stays as it is. The reflection block is a small private copy of what ReflectUtil in org.egret.android.util is for. The neighbouring cleanups, such as routing NetClass2 through HttpRequest and ZipUtil through EGTZipUtil, follow the same rule: use the shared helper rather than re-implement it. So I will call ReflectUtil.invoke with the target, the action name, a parameter-type array of Object.class and an argument array holding this. Once that call replaces the try/catch, the java.lang.reflect.Method import has no use left and goes.

I still need to look at what ReflectUtil.invoke does. Does it resolve public inherited methods the way getMethod does, or only declared ones? Does it swallow and log exceptions, or let them escape? If it throws, dispatch could start to crash where it used to log. Its log messages will also probably not carry the module and action names any more. A test should pin down two cases. When the activity has a public method with the action's name taking an Object, that method receives this NestAction. When no such method exists, dispatch does not throw.